MediaSelectionKey refers to the player's format type by an unclear, fully qualified name, com.google.android.exoplayer2.t0. Its argument checks go through a local Preconditions helper rather than the player library's own assertion utilities. That makes the key hard to read and out of step with the surrounding code. Callers should build and read keys with the ordinary ExoPlayer Format type, and validation should stay exactly as it is today.

Right now MediaSelectionKey holds a group id, two format fields typed as com.google.android.exoplayer2.t0, and two indices. The constructor first requires that primaryIndex or secondaryIndex be zero, then checks that groupId is not empty and that both formats are non-null. All of these checks go through Preconditions. The t0 name tells a reader nothing, and spelling it out in full twice clutters the signature. Elsewhere in the package the same cleanup is under way. LabelFormatter's formatLabel is moving from t0 to Format, and BitReader2, SeekParameters and CueTimeline are moving their checks to Assertions. So I type both fields and the constructor parameters as Format and import Format and Assertions. Format and t0 have to be the same class for existing callers to keep compiling, which I probably need to confirm. Constructing keys elsewhere still needs a look in case a caller relies on the old type name.

I swap Preconditions for Assertions one call at a time, checkArgument, checkNotEmpty and checkNotNull, and keep the order. The index rule still runs before any field is set, so a bad key is never half-built, as the comment says. I should check that Assertions offers checkNotEmpty with a return value, and that its failures are an acceptable replacement for what Preconditions threw. If that exception type differs, callers catching the old one need a look. A test should pin down that (0,0), (n,0) and (0,n) are accepted and that two non-zero indices are rejected. It should also reject an empty or null groupId and a null format, and check that the stored formats are the ones passed in.